The collection fragment on the shop side doesn't build. Its two network callbacks, the collect list and the collect item toggle, check the response against HttpResultNew without type arguments. Kotlin rejects that, so the module won't compile. It needs to build again and keep the same response handling.

Both callbacks passed to NewHttpUtils.post begin with `model is HttpResultNew`. HttpResultNew is probably a generic class. Kotlin has no raw types, so an `is` check on it needs a type argument, and the compiler refuses the bare form. The check cannot carry a real argument like MyShopCollectListBean or ShopCollectItemBean either, because that argument is erased at runtime. The star projection `HttpResultNew<*>` is the right form. It checks only the class, which is all the old check meant to do.

After the smart cast, hrn becomes HttpResultNew<*>. Reading `what` is unaffected. Any use of a generic payload field inside these blocks would now come back as a nullable top type, so I need to confirm the bodies still compile without extra casts. The same bare check probably appears in other Kotlin callers and needs the same treatment. There is little logic here to test. The real check is that the module compiles, and that the collect list and collect item flows still react when `what == 1` exactly as before.